The OMR answer-sheet callback is called onIndexChanged, but it fires whenever a stored answer changes: a pick, a clear, a check or uncheck, a blank value. It never fires on navigation. The misleading name makes the save-and-time-charging path hard to follow, so it should be named for what it reports.

In OmrQuestionAdapter, every call to mListner.onIndexChanged comes right after the question's answer data is updated. That covers a single option pick, clearing the option order, checking or unchecking in the map, the selected-list update, and a fill-in-the-blank radio value. In the fragment, the handler cancels any earlier save task and starts a new one that serializes answers, adds time and saves. onStop also calls it with mCurrentIndex when the test is not submitted and the OMR is shown. Nothing here is about moving between questions, so "index" misleads readers. The name onAnswerChanged matches what triggers it.

Renaming the method touches the CountListener interface, probably, plus every implementer and caller, including the adapter's five call sites and the onStop comment. Other implementers in files I haven't opened still need a look. Behaviour stays the same, so the existing save and timing tests should keep passing, and a build confirms nothing still uses the old name.